The constants class carries many duplicate fields for the same value: the grade, for instance, is stored as GRADE, CLASS_ID, subject, gradeId and others, all "9". The HTML helper likewise has several entry points that appear to do the same conversion. Callers pick among them at random, so they can drift apart. Every caller should use one grade field and one formatting call, with no change in what is sent or shown.

In this fragment the question text runs through a chain of replaceAll calls and then HtmlFormatter.fromHtml. The assessment-score upload passes MSConstants.GRADE as the fifth positional value, after "CBSE" and before the lesson id. Elsewhere the same slot is filled with MSConstants.subject, and other code reads GRADE for the report template and the mail subject. All of these hold "9", so nothing is broken yet, but the duplicates invite drift. I am folding the grade aliases into CLASS_ID, which already exists with the same value, rather than keeping GRADE. CLASS_ID matches the parameter's meaning in the request, and other callers are moving to it too. The formatter calls (fromHtml here, decode in the sibling fragment) move to a single format method on HtmlFormatter. That part still needs a check: I have to confirm that format does the same as fromHtml, so that the replaceAll preprocessing and the math-span handling described in the comment keep producing the same output.

Once GRADE, subject and the other aliases are gone from MSConstants, every reference must be changed or the build fails. This includes the place where ReviewClickListener parses the grade as an integer and compares it. Because CLASS_ID is "9", Integer.parseInt keeps working. A test should pin down that the ASSESSMENT_SCORE request still carries "9" in the same position, in the same argument order, and that a sample question string such as "$x+1.$" formats exactly as it did before.